The property center avatar follows the app config's version number instead of the user's sex, so users can see the wrong man, woman or secrecy image. Post's accessor names also don't match the fields they return. The avatar should reflect sex, and the names should be honest.

Today PropertyCenterActivity picks the avatar from AppConfig.instance.getVersion(): 1 gives sex_man_img, 2 gives sex_woman_img, and anything else gives sex_secrecy_img. That only matches by accident, so I compare getSex() against 1 and 2 instead and keep the same fallback and the same null check on AppConfig.instance. InteractionActivity has the same avatar block and needs the same fix. Whether getSex() already exists on AppConfig with matching values still needs a look.

The notice code calls getAuthor, getSlug and getBody. Those already return title, createTime and content, so the screen shows the right text under misleading names. Renaming them in Post to getTitle, getCreateTime and getContent breaks every caller. ArticleContentActivity, InteractionActivity and probably others need updating. The notice text should stay the same. A test should check that each sex value picks the expected image, and that a null post leaves the notice untouched.